In the three-picture feed row, when an item has no second or third cover image URL, the slot is left alone. Because rows are recycled, it can still show a picture from an earlier item. A slot with no URL should appear empty, so each row shows only its own item's covers.

In the three-picture case of the adapter's convert logic, the first cover always loads through Glide with the shared options. The second and third only load when coverImgUrlSecond or coverImgUrlThird is non-empty, and nothing happens when one is empty. A recycled BaseViewHolder keeps whatever the ImageView held before, and any Glide request still in flight for that view can finish and fill it with a stale image. That is the bug, and the current comment even says the view "is not loaded", which hides it.

I'll add an else branch for each of the two optional slots. It calls Glide.with(mContext).clear() on the view to cancel any pending request, then sets the drawable to null. Hiding the view with visibility would change the row layout, and I'm not sure the layout expects that, so clearing is the lighter fix. The first image needs no change because it always loads. A test should bind a row with three URLs, rebind it with an item whose second and third URLs are empty, and check that img2 and img3 hold no drawable.